Null checks are scattered across a project-local `NullChecks` helper, and uninitialized-property failures go through `LogLevelChecker.throwUninitialized`. Both duplicate what the Kotlin runtime already provides. I want every such call site to use the standard Kotlin runtime checks, so there is one consistent, familiar way to assert non-null.

Right now the failed-task branch in `TaskCallbackHandler` pulls the exception from `task.getException()`. It asserts that the exception is non-null with `NullChecks.checkNotNull`, then does the same for its message before wrapping it in `zzbw`. The same helper shows up in many other classes, including `ServiceConfigPolicy`, `CancelableDialogFragment`, `TaggedHolder` and `CastPlaybackTimeline`. `TaggedHolder` also routes uninitialized-property errors through `LogLevelChecker.throwUninitialized`. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `checkNotNull` and `throwUninitializedPropertyAccessException`, I'll switch to those. Keeping the local helpers would leave two parallel APIs with the same purpose.

In this file the only edits are the import and the two `checkNotNull` calls. Their single-argument form matches the old usage, and the two-argument form with a name used elsewhere carries over directly. Whether the thrown exception type stays the same still needs a look. Once all call sites are migrated, I need to check whether `NullChecks` and `LogLevelChecker` still have callers before deciding to remove them. A test should pin down that a failed task still yields a `zzbw` carrying the original exception message.